On live TV, pressing OK before the channel's checkout has come back leaves the programme title blank. Once the channel is playing, OK should show the programme that is on. Viewers otherwise see an empty info bar with no way to fill it.

Right now the after-change-channel listener asks the presenter for the EPG programme detail using `item.getChannelId()`, meaning the channel id carried by the item handed to the callback. The failing case is an OK press while the checkout is still in flight. My guess is that the item at that point doesn't yet carry the channel that is about to play, so the lookup runs for the wrong channel or for none, and the title stays empty. The activity already keeps `mPlayingChannelId`, which is probably set when the channel actually starts playing. Using that field for the lookup ties it to what is really on screen. The other way would be to patch each caller so it builds a complete item, but that spreads the fix around. I still need to confirm that `mPlayingChannelId` is set before this listener can fire, and decide how a null value should behave.

The test should open live TV on channel 101 and press DPAD_CENTER while the player is not yet playing. It then waits until the player is playing and the `tv_video_controls_title` text is not empty, and checks that nothing crashed along the way.